The lambda class MultiCaseLambda returns `Uh.B_2.a` from nearly every branch, and it declares locals typed `Uh.B_2`. Other parts of the codebase, such as the repository interfaces' continuation types and TaskRunnable, do the same. This value is meant to be Kotlin's "no meaningful result" value, but the name does not say so. Readers have to look it up, and the code does not line up with standard Kotlin or with the Function types it talks to. We want these lambdas, and the code around them, to use the standard Kotlin unit value directly, with the same behaviour, so the code reads and types naturally.

Right now MultiCaseLambda dispatches on a case index. Each branch does its side effects, such as removing a pending callback, removing a Choreographer frame callback, or updating a sync-error view, and then returns `Uh.B_2.a`. The catch-all branch that handles a Throwable also declares `a1: Uh.B_2` and `received: Uh.B_2?`, then assigns `a1 = Uh.B_2.a` inside a do-loop. The value carries no information. It is only a placeholder result, and it plays the same role that kotlin.Unit plays everywhere else.

The problem is readability and type consistency, not behaviour. `Uh.B_2` is an unclear name for what is plainly a unit value. The other files I'm touching show it used as the type argument of continuations (`d_2<? super B_2>`) and passed as a completion result in TaskRunnable. Those are exactly the places where standard Kotlin code uses Unit. Keeping a parallel unit type means every interop point with Kotlin's own function types has to agree on this odd type instead.

I can see two routes. I could add a typealias or a clearer name on top of `Uh.B_2`. Or I could replace its uses with `kotlin.Unit` directly. An alias still leaves two unit concepts side by side. Switching to `Unit` removes the indirection, and the other files move to it as well: Java callers import kotlin.Unit and use `Unit.INSTANCE`. In this file that means returning `Unit` from each branch, including `removePendingCallback`. In the else branch it means retyping `a1` as `Unit` and `received` as `Unit?`. Nullable `received` still encodes "no element" as null, so the loop's null checks keep their meaning.

Edge cases. Anything that compares the returned value by identity against `Uh.B_2.a`, or casts the result to `Uh.B_2`, would break quietly or throw ClassCastException. Because of that, every consumer of these lambda results and every continuation resumed with this value has to move together. The repository interfaces (IPersonRepository, IFileRepository) already change their continuation type parameter, and TaskRunnable now passes `Unit.INSTANCE`. I probably still need to search for the remaining references to `Uh.B_2` across the project, especially casts and `==` checks. Whether `Uh.B_2` itself can then be deleted needs a look once nothing references it. The signature of `invoke` in this class and the declared return type of `removePendingCallback` should also end up as Unit or Any? consistently.

For tests, I'd pin down that each case index still performs its side effect and that the returned value is `Unit`. Two cases are worth covering explicitly. Case 6 should still remove the callback under the lock. Case 9 should invoke the extra function only when the receiver differs from the argument. For the Throwable branch, a test should check that the error is forwarded to the receiver and to the holder, and that the draining loop still ends. On the Java side, a test that a repository continuation resumed with `Unit.INSTANCE` completes normally would catch any leftover mismatch.